The example mod that depends on the core mod is meant to show how the core mod's block sets and data providers are used. Right now it only covers a stone set, a tree with its decoration sets, a flower, armor, a potion and a creative tab. The core mod's quarter and vertical quarter blocks, hexapod and quarter hexapod blocks, flower pot with dirt and crop are never registered or given data. There is no working example of these blocks, and nothing checks them in a real mod. Extend the example so each of these kinds appears in game with its models, tags, loot and recipes.

Right now the mod class has three Architectury deferred registers, for blocks, items and potions. A `block(...)` helper registers blocks, and the jade stone set is built from `slab`, `verticalSlab`, `stairs`, `tile` and a wall. No register exists for block entity types. That is where the gap starts: the core mod's `AbstractHexapodBlock`, `AbstractQuarterHexapodBlock` and `AbstractFlowerPotBlock` are abstract, and they create block entities (`AbstractHexapodBlockEntity`, `AbstractFlowerPotBlockEntity`). A mod that uses them needs its own `BlockEntityType`s. `QuarterBlock`, `VerticalQuarterBlock` and vanilla `CropBlock` are concrete, so those three go through the existing `block` helper with the `STONE` and `LEAVES` properties.

For the abstract blocks I plan anonymous subclasses that override the factory method. For the hexapods that method is `createBlockEntity`. For the pot it is `m_142194_`, whose name is unclear, but it is the method the pot block exposes for making its entity. Each factory returns an anonymous subclass of the matching abstract block entity, built with the type taken from a registry supplier. The block refers to the type and the type refers to the block. Suppliers break that cycle: the block only calls `HEXAPOD_ENTITY.get()` when it places an entity, and the type's supplier only calls `JADE_HEXAPOD.get()` when the type is built. I still need to confirm that blocks are registered before block entity types on this loader. I expect they are, because the type's supplier needs the blocks to exist.

I could give each hexapod kind its own type. I prefer one shared `hexapod` type, with the hexapod's `createBlockEntity` as its factory and both blocks in its valid set. Both blocks produce the same kind of entity, so one type is enough, and it shows that the core mod lets two shapes share one entity. The pot gets its own `pot` type. A new `BLOCK_ENTITY_TYPES` register is created with `Registry.BLOCK_ENTITY_TYPE_REGISTRY` and registered in the constructor next to the other three.

For the crop I register a plain `rice` item directly on `ITEMS` with the tab, because it is an item and not a block. I also register a `rice_plant` `CropBlock`. The crop and the rice item still have to be connected through the loot data. I need to check whether `CropBlock`'s default seed item matters for picking the block or for bonemeal in this example.

The data class has to follow. The block state provider needs quarter, vertical quarter, hexapod and quarter hexapod models using the jade texture, a cutout flower pot model, and a plant model. The block tag provider has to fill the core mod's `BlockTagInit.HEXAPOD` tag by hand with both hexapod blocks, since no helper fills it and that tag is what links hexapods to each other. The loot provider needs the quarter drop helper, a quarter entity loot table for the vertical quarter, self drops for the hexapods and the pot, and a plant drop for rice. Recipes and language entries for the new blocks still need a look. I also want to reword the class Javadoc so it lists the new pieces.

For testing, data generation should run with no missing-model or missing-texture errors. In game, placing the hexapod and the quarter hexapod should create block entities of the shared type. Hexapods placed next to each other should connect through the tag. The pot should get its own block entity. Breaking the quarter blocks should drop the right count. The mature rice plant should drop rice through the plant loot table. A mismatch between a block and its type's valid set would only show when the entity is created, so placing each block is the check that matters most.